After you tap a bottom toolbar button to leave the expense list and then come back, that button stays pressed and disabled, and the Home button no longer shows as the current screen. The toolbar should be usable again, with Home highlighted, whenever the list screen returns to the foreground.

The expense list's onResume restores a saved copy-expense task, and it re-filters the cursor on every resume except the first. It does nothing to the toolbar buttons. A tap on one of them probably sets isButtonPressed and disables it, so a second tap can't launch the target screen twice. Nothing undoes that when the user returns, so the button stays stuck.

I'll reset the buttons in onResume, because that runs on every return, whether from back navigation or from a re-launch. For each of New, Reports, Graphs, SortFilter and Options, I'll clear isButtonPressed and call setEnabled(true). Then I'll set Home's isButtonPressed to true, since Home is this screen's own button. The add-expense screen, the report view and the settings base need the same reset, each marking its own button as pressed. The settings base already has a releaseToolbarBtns helper, but the list screen doesn't, so I'll write the calls inline here. A test should leave the list through each toolbar button, come back, and check that every button is enabled and only Home is pressed.